In the shop health card's binding code, the local flag that ends the update early when a shop has no devices is named `noOtherRequest`. The name suggests something about network requests, which it has nothing to do with, so readers misread the early-return path. Rename it so its meaning is clear at a glance. On-screen behaviour must stay exactly the same.

In ShopHealthViewHolder, the binding logic reads the DeviceCountBean from topBean. If the bean is null, it shows the default_count_2 placeholder and leaves the flag false. Otherwise it reads allCount and offCount. When allCount is 0 or less, it sets every row to shop_health_no_device and sets the flag true. After that block, the flag makes the method return before the version and later rows are filled in. So the flag really means "this shop has no devices." The name noOtherRequest hides that and points readers toward some request logic that isn't there.

I'm renaming it to noDevice throughout the method: the declaration, each assignment, and the early-return check. I'm also updating the English comment that mentions it. Every true/false assignment and the return condition stay the same, so behaviour can't change. The logic inside allCount <= 0, including the null-bean case falling through to fill the rows, is out of scope. It's a local variable, so nothing outside the method needs to change. Any test should simply confirm that the null-bean, zero-device and normal cases render exactly as they do now.